Going back to the service list page repeatedly can crash the app. Each return starts a new permission and valid-date refresh in the background while the page also reads the permission table on the main thread, and these database accesses collide. After many quick round trips (open a detail, press back), the page should still show the right valid-date text ("设备未授权" for an unauthorised device) and the stored permission should stay consistent ("NO"), with no crash and no refresh relying on the state left by the previous visit.

When the page is shown, the fragment hides the collected marker and starts a user-verification thread. That thread and the main thread both go through helpers such as getMaxAvailableDate, updateTPermissionForAvailableDate, queryCurrentVersion, updateTPermissionForPermission and getPermissionFromDb. Each one assigns a new CutPaperHallDbHelper to the shared field cutPaperHallDbHelper, opens a writable database into the shared field db, and closes the helper when it finishes. When two of these overlap, one thread can replace or close the helper and database the other is still using. That is probably where the crash on repeated returns comes from. Also, checkPermissionFinished and maxAvailableDateFinished are not reset when a new refresh starts, so a second visit can start with the flags still set from the first.

The smallest fix is to make those five methods synchronized on the fragment, so only one of them touches the shared helper and database at a time. Turning the fields into local variables in each method would also work, but the fields are shared across the class and other code probably depends on them, so changing that is a bigger job. I also reset both finished flags to false before starting the verification thread, so each refresh tracks its own progress. The cost is that the main thread may wait briefly while a background write finishes. These are short queries, so that should be acceptable. Any other method that uses cutPaperHallDbHelper or db without this lock still needs a look.

A test should open the service page and loop twenty times: click valid_date, press back, let things settle, and check that field_valid_date reads "设备未授权". At the end it should confirm that PASS_PERMISSION in T_PERMISSION is still "NO".